The screens that load data through the API, such as the user tudi screen, receive every result as a plain Object. Each subscriber has to cast it back to a typed Result by hand. This clutters the code, causes unchecked-cast warnings, and lets type errors slip past the compiler. Subscribers should receive the typed value directly.

Right now UserTudiActivity.onRefresh subscribes to API.user().tudiMy().compose(checkOn()). It takes an Object o and casts it to Result<TudiMy> before calling binding.setItem(result.data). The cast is needed only because the stream arrives in the subscriber untyped. The cause is probably the signature of the transformer that checkOn() returns (and API.checkOn), or perhaps RxBus.ofType, rather than anything in the callers. That needs a look. The fix belongs there, so the element type survives compose. Keeping the casts and suppressing the warnings would leave every caller fragile.

Once the type flows through, this lambda can take result directly, and the imports of Result and TudiMy become unused and go away. The same cleanup applies at every other call site that casts. That includes RecommendList, MainHomeFragment, MainDiscoveryFragment, UserRechargeActivity (including its WXPayEvent bus subscription) and UserShareListActivity. Unused List imports go too. A compile check is the main test. A quick run of each screen should then confirm that data still binds as before.